The owner filter in the order advanced filter screen sorts its owner options with a comparator from the old `sorting.OptionSorting` location. That comparator now lives elsewhere, so this dispatch code needs to point at the current one. Owner options must still come back sorted, and the file must compile again.

Case 12 in `FragmentActionTask.invoke` returns `CollectionsKt.sortedWith` over `ownerOptions` of `OrderAdvancedFilterOwnerViewState`, using `OptionSorting.OptionComparator`. The comment there says the list is ordered by OptionComparator. Related code is moving its comparators to new homes. The Kotlin dispatcher, for example, now takes its status comparator from `SpecializationSection$ValueComparator`. The owner options should follow the same consolidation, using the comparator nested in `clm.ui.ClmScreens`, which is `ItemComparator`.

I'll only swap the import and the comparator instance. The generic, type-inferred constructor and the rest of the case stay as they are. I should still check that `ItemComparator` orders owner options the same way `OptionComparator` did, probably by display name. If the ordering differs, the visible list order changes. The comment that names OptionComparator should be updated to match. A test should feed unordered owner options through case 12 and pin the exact order it returns.